The driver finder fails to load JDBC drivers from the directories or jars it is given. Driver classes need java.sql types such as java.sql.Driver, and the loader cannot see them. Drivers from those starting points should load, while the application class path stays out of reach.

Right now DriverFinder builds a URLClassLoader over the starting-point URLs with a null parent, so the bootstrap loader is the parent. On modern Java the java.sql module is not defined to the bootstrap loader but to the platform loader. Any driver class that implements java.sql.Driver therefore cannot link, and getDriver finds nothing. The intent is still right, though: I want only the starting points plus the JDK itself, not the application class path.

The fix is to pass ClassLoader.getPlatformClassLoader() as the parent. Falling back to the system or context loader would also make java.sql visible, but it would drag in the application class path, which the isolation is meant to avoid. The MalformedURLException path stays as it is: the loader remains null and getDriver reports no driver. I'll update the comment to say this. A test should load a driver from a starting point and check it is a java.sql.Driver. It should also confirm that a class found only on the application class path still does not resolve.